Many getters and helpers in DatabaseImpl store a result in a local variable whose only use is to be returned on the very next line. Examples are the database unique name, database name and domain lookups, the ACL attribute builder, the PQ and RF server pool lists, and the Java service calls. These temporaries add noise and trip static-analysis warnings about redundant local variables. The same pattern is being cleaned up in sibling classes. The wanted outcome is that these methods return the computed value directly, with behavior, exceptions and messages exactly as they are today.

Across DatabaseImpl, a recurring shape looks like "Type x = expression; return x;". It sits inside try blocks whose catch clauses wrap CRSException, ServerException, UtilException, CmdToolUtilException or DatabaseException. getDBUniqueName, getDBName and getDomain each read one attribute from m_crsResource and return its value through a named String. The ACL helper builds a ResourceAttribute through CRSFactoryImpl.getInstance().create and holds it in attr before returning it. The two server pool methods collect a List<ServerGroup> from serverFac.getServerGrpList into sgList. The listJavaService and isPUJSDone paths put the result of m_DbAction calls into svcList and result. None of these locals is logged, checked or used again.

There is no bug here. The issue is readability and lint noise: a redundant local adds a line and a name without telling the reader anything. The same cleanup is happening in ServiceImpl, PDBImpl, Common and CredNative, so DatabaseImpl should follow the same convention.

I am inlining each expression into its return statement rather than adding null checks, logging or any other change. Anything more would alter behavior, and the goal is a purely mechanical edit. Because every rewritten return stays inside its original try block, the same exceptions are still caught and wrapped with the same PrCdMsgID values and arguments. For example, getDomain still passes getUserAssignedName() to its exception. The evaluation order of the expressions does not change, and neither does the Trace.out call before the ACL creation or the ones before the m_DbAction calls. In the PQ pool method, the sgNameArr split and the ServerFactoryImpl lookup stay as they are, along with the preceding assignment to pqpools. sgNameArr looks unused, but removing it is outside this cleanup and I am leaving it alone. The same goes for the separate assignment to pqpools and rfpools, which may be used after the try block, so I keep those assignments.

The declared local types match the method return types, or are assignable to them, so returning the expression directly should compile unchanged. For the boolean returned by isPUJSDoneAction, I should confirm that the enclosing method's return type is boolean and not Boolean. Either way, returning the primitive keeps the same boxing behavior it has today. For the List<ServerGroup> and List<String> returns, the generic types come straight from the called methods, so inference does not change.

Nothing outside this file needs to change for these edits. The sibling files are being given the same treatment on their own. I should scan the rest of DatabaseImpl for the same pattern in case any instance is missed, but I should only touch cases where the local really is used just once, right before the return.

Tests should pin down that behavior is identical. The attribute getters should return exactly what the mocked CRS resource provides. Each getter should still throw a DatabaseException carrying the original message ID when the CRS lookup fails. The server pool methods should return the lists produced by getServerGrpList. The Java service helpers should pass through m_DbAction results and wrapped exceptions unchanged. Existing unit tests for these accessors should pass without modification. Beyond those, a compile and a static-analysis run confirming the redundant-variable warnings are gone is the main check.